The Robolectric UI tests switch bottom-bar tabs by calling performClick on a child of tab_bottom and then, usually, idling. This skips what a real tap goes through. It also repeats the same two lines, asserting the click's return value, in dozens of places across the novel wallet tests and many other suites. Some call sites forget to idle or ignore the result. Tab switches should be done the same way every other view tap in these tests is done, so that every test drives the app consistently and waits properly before the next step.

Right now each test that changes tabs in the novel channel, whether to the mine tab at index 2 or the mall at index 1, does the same thing. It finds tab_bottom as a ViewGroup, takes the child at an index, asserts that performClick returned true, and then calls start.idle(). The same file already routes other interactions through the Start helper with start.click(activity, id). Other suites use s.start.tap(view) for plain views such as rl_notification or rl_setting. The tab bar is the one place that still calls performClick by hand.

The trouble is that the pattern is inconsistent. In this wallet test class it appears in rechargeWithoutAWalletAppPaysNothing, walletAs, walletPulled, feedbackSaysWhatIsMissing, and in the two tests that go back to the mall tab before opening "雾城来信". Across the other suites some copies drop the assertTrue: UpdateTest, WelfareTest and Screens.mine(). Some also skip the idle, as in UsersTest, NovelDetailTest.bookcase and Screens.mine(). Those tests then depend on whatever wait happens next to settle the fragment switch. Because start.tap already handles a view tap for other views, bypassing it for tabs means the tab switch is not driven the way every other tap is.

I'll replace each tab switch with start.tap(child) and leave the child lookup by index as it is. I am not adding a new tabs helper on Screens or Start for this, because the index lookup reads clearly enough at each site. The novel channel and the main channel also use different activities and different indices. I'm probably relying on tap to do whatever waiting the trailing idle() did, which is why the separate idle() calls go away. I need to check that tap really idles after the click. If it does not, the waits that follow need a look, for example start.click on rl_my_wallet or Screens.tapText on "我的钱包". Once the assertTrue calls are gone, some files may no longer need the assertTrue import. That still needs checking wherever assertTrue is not used anywhere else in the file.

The same edit has to go into every suite that switches tabs this way. That covers NoticeTest, NovelRecentBrowseTest, UsersTest, BlockTest, MessageTest, NovelRewardTest, NovelAutoBuyTest, LevelTest, NovelMainTest, NovelDetailTest, UpdateTest, WelfareTest and the shared Screens.mine(). In TaskTest, claim waits for the status text first and then for the button, with a pause in between. That wait gets reshaped so a single offered check, a shown button whose text is the get string, is reused, and the tap lands on a button that is actually visible.

The tests themselves are the check here. The wallet flows should still reach NovelWalletActivity from the mine tab. Pulling refresh should still reload the user. Buying in the mall should still change readcoin and the related fields. Feedback should still report what is missing. If tap is stricter than a raw performClick about the view being shown or enabled, any tab that is not ready will fail at the tap itself, with a clearer message than a bare assertTrue failing.